On the size options screen, tapping the increment/decrement icons does nothing visible. Only holding and dragging changes the width or height. A single tap should step the value once, because users expect a tap on a plus or minus control to change the value.

Right now onTouch handles ACTION_DOWN by syncing the width and height fields from the text inputs and clamping them, writing back to heightInput where needed, and then it breaks. Only ACTION_MOVE steps the value by 1. Since the listener returns true and consumes the gesture, no click ever fires either. A quick tap gives DOWN and UP with no MOVE, so nothing steps. That is the bug.

The simplest fix is to let the DOWN case fall through into the MOVE case. That way DOWN syncs, clamps, then steps once using the same code path as MOVE. I don't need to duplicate the stepping logic, and I don't have to rely on a click listener that the consumed gesture would block anyway. I'll replace the break with an explicit fall-through comment and update the header comment so it's clear the fall-through is intended.

Edge case: the step after clamping still has to respect the bounds, so I should check that the MOVE branch clamps too. A test should pin down that a DOWN then UP changes the value by exactly one, and that dragging still keeps stepping.